ResourceNameObserverTest is too loose. It records the thread of the first name change that mentions the resource, even one that fires before the resource is actually called "Client". It then checks the name separately at the end, using a different executor. The test should prove that the notification announcing the name "Client" is itself delivered on the UI thread.

Right now the global all-name-change listener calls thread.compareAndSet as soon as change.getSimpleNames() contains resource.getResource(). Because of compareAndSet, the first such change wins. That could be an earlier notification, for example one from creating the class, and not the one carrying the new name. The closing assertEquals on "Client", read through TestProjects.executor(), only shows the name ended up right. It does not tie that name to the recorded thread. So the two assertions can both pass while checking different events.

I'll move the name check into the listener's condition. The thread is recorded only when the change covers the resource and Select.simpleName, read through EnvironmentPlugin.getGlobalReadJobExecutor(), returns "Client". The plugin's own read executor fits better than the test helper. It should also be checked that reading through it from inside the listener on the UI thread does not block.

With that in place, the trailing assertEquals is redundant. So are the TestProjects and assertEquals imports. If no matching change ever arrives, thread stays null and assertSame against Display.getDefault().getThread() fails, which is what the test should pin down.